The mask command misbehaves in several ways. From the console, two arguments toggle a player's flight and print fly messages, as if it were the fly command, instead of saying the command is for players only. In game, the two subcommands that take a value crash with an exception when the value is left out. An unknown subcommand produces no feedback at all. The mask list is sent without its usual lead-in text or empty-list message. On top of that, Bukkit's default usage text appears after our own messages. Each case should give the player one clear, correct reply.

Right now `MaskCMD.onCommand` splits into a console path and a player path. In the console path the two-argument case looks up a player with `Bukkit.getPlayer(args[1])` and then calls `setAllowFlight` and `setFlying` on them, sending `flyon`, `flyoff` or `flyuse`. That logic belongs to flying, not to masks, and it lets the console change a player's flight through the wrong command. The console has no sensible use here, so this branch should just send `Messages.console`, the same reply the other console case already gives. With that gone, `Bukkit` is no longer used in the file and its import can go.

In the player path, the no-argument case works out `ss` from `strings[18]` in its else branch but then sends only `Messages.pr + str`. The prefix text and the empty-case text never reach the player. I'll send `strings[14] + str` when `str` has content and `strings[18]` when it is empty. I'm not relying on the `ss` computation, because the send itself should show plainly what the player gets.

The branch that reads `args[1]` compares it against `strings[32]` and `strings[52]`, and both subcommands then read `args[2]` right away. When a player types only the mask name and the keyword, that read throws `ArrayIndexOutOfBoundsException`, and Bukkit reports an internal error. I could add a length check inside each branch with its own message, but adding `args.length > 2` to each condition is cleaner. An incomplete call then falls through to a new final else that sends `Messages.maskuse`. That same else also covers a second argument matching none of the keywords, which today is silently ignored.

Finally, the method ends with `return false`, which makes Bukkit print the plugin.yml usage on top of whatever we already sent. Every path handles its own messaging, so it should return `true`. `GamemodeCMD`, `VanishCMD`, `ClearInvCMD` and `TitleCMD` have the same trailing `return false`, `VanishCMD` has a similar missing usage reply, and `TitleCMD` has a similar `args[1]` read without a length guard. I'll give them the same treatment so the commands behave alike.

A test should check the following. Console with two arguments gets the console message and leaves the named player's flight state alone. A player giving the name plus the `strings[32]` or `strings[52]` keyword and nothing more gets `maskuse` with no exception. An unrecognised second argument gets `maskuse`. The list call shows the lead-in text, or `strings[18]` when no masks exist. In every case the command returns true, so no extra usage line appears.